The silhouette culler is very hard to read and maintain. It depends on helpers with opaque one-letter names, such as validity checks, corner lookup, box growth, intersection, centre and radius, the surface's clip planes and the relative transform. It also gets the parent-to-eye matrix from one unexplained call on the surface. I want the culler written against descriptive calls, with the eye transform derived in a way a reader can follow. Culling and scoring results must not change, because level-of-detail selection and picking depend on them.

The culler holds a model transform, a surface context, a pivot and a projector. Its public constructor takes the model transform from a single call, surface.d(parent), and the private constructor falls back to the identity from ArrayUtil when the value is null. isVisible passes the surface's near and far clip, fetched through A() and z(), to projectsInside. projectsInside rejects an invalid box, projects the eight corners into a fresh box, builds a frustum box from the horizontal and vertical spans at -near and -far, and returns whether the two boxes overlap. The scoring path also returns 0 for an invalid box. It then combines the parent and layer transforms, checks visibility, and reads the radius and centre for the LEGACY score. Every step goes through names like k, a, h, b, E, W, f().i and App.q().b, so it cannot be checked by reading.

Most of the work is a one-for-one move to descriptive calls: isValid, getCorner, include, intersects, transformBy, getRadius, getCenter, getNearClip and getFarClip, identity on ArrayUtil, and App.relativeTransform in withTransform. These calls must be the same operations under clear names. I will confirm each one on its class before switching. I need to be most careful where one name stood for several things. On BoundingBox2, h grew a box from a point and also tested intersection with another box. Those calls have to be split by argument type, not renamed blindly. The projector.h, i and j calls that project corner coordinates, and the pivot's a and b, stay as they are for now.

The layer transform is not a simple rename. node.f().i(false) becomes node.getHost().getLayer().getTransform(false), which is an extra hop. I need to check that the host's layer is the object f() returned and that getTransform(false) is the same transform, including what the false flag means. The parent side, parentNode.getTransform(false), looks like a direct rename.

For the eye transform, I would rather not just rename d. I will write a small private helper on the culler that states what it returns: the transform from the parent's local coordinates to the view's eye. It asks the surface to create a projector for the parent, takes that projector's matrix and inverts it. The inversion is the part to verify. I believe the projector matrix maps eye coordinates into the parent's space, so its inverse is what the model transform needs. If the direction is wrong, every LEGACY score is silently wrong. The helper also inverts in place, so getMatrix must return a copy and not the projector's live matrix. The projector is freshly created here, so this is probably harmless even if it is live, but I will confirm it. A singular matrix would make invert fail. I don't expect that from a view projector, but I'll look at how invert reports it. The private constructor still swaps a null for the identity, which now only matters for other callers.

A test should pin the eye transform: the helper's result times the projector matrix for the same parent should give the identity within tolerance. For projectsInside, a box inside the frustum should be visible, and boxes beyond the far plane, in front of the near plane or past the side spans should not. An invalid box should return false from projectsInside and 0 from scoring. The LEGACY score for a fixed scene should come out the same as before the refactor. withTransform should still build its modelview from the relative transform between the surface and the projector.

Other files are moving to descriptive names in the same pass, so this class should compile against them once its calls use the new names. I will search for other callers of the old BoundingBox2 and surface names before calling the work done.